TextSpeaker relies on bare magic numbers: it compares the SDK level against 18 and passes 0 as the Toasty duration. Readers have to work out what those numbers mean. Replace them with the named Android constants so intent is clear, without changing behaviour.

Today TextSpeaker uses a fixed maxInputLength of 3999. When Build.VERSION.SDK_INT is greater than 18, it asks TextToSpeech.getMaxSpeechInputLength() for the limit instead. When the text is too long, it shows a Toasty error with a duration argument of 0. Both literals are correct, but neither explains itself. API 18 is JELLY_BEAN_MR2, and 0 is Toast.LENGTH_SHORT. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict greater-than comparison, so the boundary stays where it is: API 18 keeps the fixed 3999, and only later versions ask the engine. The existing comment already describes that split.

Using Toast.LENGTH_SHORT means importing android.widget.Toast. I'm keeping Toasty as the display mechanism, because only the argument is meant to change. The same cleanup fits TextViewerActivity's Toasty call and the other bare literals elsewhere (the prompt state 3, colour filter 0, result code -1 and actionId 0), so I'll do those together. Nothing should behave differently. A test would only need to confirm that API 18 still uses 3999 and that the too-long toast still appears.